The exit-confirmation dialog in InternalPrDialog keeps its Dialog in a local named commetSubmitDialog. The name looks like a misspelled "comment submit" and says nothing about a confirm-exit dialog. The constructor's javadoc also describes parentActivity as "The parent class of intance", which is misspelled and does not say what the activity is for. Anyone reading ShowDialogConfirmExit or wiring it into another screen is misled about what the dialog does. The names and docs should match what the code actually does. Behaviour must not change: the same layout, the same buttons and the same sizing logic.

ShowDialogConfirmExit builds a Dialog with R.style.FullHeightDialog and inflates R.layout.dialog_confirm_exit. It wires a cancel listener that dismisses the dialog. It then looks up btnYes, btnMoreApp and btnNo. Yes dismisses and finishes parentActivity. More App dismisses, logs the click as "Exit Dialog"/"MoreGame", and calls Helper.moreApp. No just dismisses. After show(), it calls Helper.initSizeParam, collects the buttons into a views list, and scales the containerPr LinearLayout's params against a 640 by 960 reference using Helper.displayWidth, displayHeight and displayScale. All of this works. The problem is only the local's name, commetSubmitDialog. That name was probably copied from a comment-submission dialog. It reads as a typo, and it suggests the wrong purpose in every line of the method.

I will rename the local to confirmExitDialog. That matches both the method name and the layout resource. I considered pulling the dialog into a field or a helper that builds dialogs. I will not do that here. The anonymous listeners capture the local as final, and a rename keeps that capture exactly as it is without changing the dialog's lifetime. A field would keep the Dialog alive beyond the method and could leak the activity. For the same reason I will not touch the scaling arithmetic or the order of show() and the findViewById calls. The sizing step reads containerPr's layout params after show(), and I want to leave that order alone.

Every use of the name has to move together. That covers the constructor call and setContentView, the cancel listener, the three findViewById lookups, the three dismiss calls, show(), and the containerPr lookup. One leftover reference would break compilation, so the compiler catches any I miss. The identifier is local to the method, so nothing outside the class depends on it. I will also rewrite the constructor javadoc for parentActivity to say it is the activity that owns the dialog. The same cleanup is happening elsewhere in the project: clearer field names in PetChain and SpriteAnimation, and more accurate comments in WSCaller. So this change fits the pass; it is not a one-off.

No behaviour changes, so tests only need to confirm nothing regressed. A UI test should open the exit dialog and check three things. Yes finishes the activity. No dismisses without finishing. More App dismisses and calls through to Helper.moreApp. If practical, the test should also check that containerPr still gets the scaled width and height. A clean compile plus those checks is enough.